The persistent settings fields have names that contradict how the game uses them, which makes the settings and hint code hard to follow and easy to break. `firstRun` actually controls whether sound plays, `musicOn` controls the aiming and power assist, `soundOn` turns in-game hints on and off, and `unlocked[]` marks which hints still need to be shown. `score` stores the chosen language, and `lives` stores the camera or aim view. I want each field named for what it holds, with no change in behaviour and no change to the saved-settings layout.

Today the settings class keeps a handful of static fields whose names have nothing to do with their jobs. In this screen class, startMusic only starts the sound bank when `GameFlags.firstRun` is true, and menu items 18 and 19 toggle that same field, so it is really the sound switch. `musicOn` is read wherever the aim and power state machine decides between changeState(7) and the plain path. It also decides whether updateAimGuide runs and whether icons[13] is drawn over the power bar, and items 250 and 251 toggle it. That makes it a power/aim assist setting. `soundOn` gates showHint and queueHint and is toggled by items 128 and 129, so it is the hints switch.

`unlocked[hint]` is checked before a hint is queued and set to false once the hint message has gone out. Clearing index 7 also clears index 4. Each entry is therefore a "this hint is still pending" marker, not an unlock. `score` is compared with and set from GameScreen2.selectedIndex in the case 325 handler, which then sets pending flags 2. In the text pager it selects languageIndex from the values 320 through 324, so it is a language id. `lives` is only passed to CameraDirector.startShot, which makes it the camera or aim view.

The cause is simply bad naming, and it already invites mistakes: a reader who sees `GameFlags.score` next to a language menu, or `musicOn` gating an aim guide, will guess wrong. I could leave comments at each use site, but the fields are read from several classes (the text pager, the scene layer, this screen, and probably more), and a comment in one place does not help the others. Renaming the fields themselves is the only fix that travels with every use. I'll rename them to soundEnabled, powerAssist, hintsOn, hintPending, languageId and aimView. In the settings class itself, I'll also rename `hasPlayed` to tipsOff, the private `counter` to saveSize, and randomOffset to randomTipId.

The important constraint is that this stays a pure rename. The load and save routines must keep reading and writing in exactly the same order and with the same types. That order is a boolean, a boolean, a byte, three booleans, an int, a boolean, and then the 11 per-hint booleans. Keeping it means existing saved records still load into the right fields. Default values in the declarations and in reset must stay as they are too: sound off, assist on, hints on, tips off. The running count in reset, probably the number of bytes a save occupies, must keep the same increments.

Every reference has to move together, because anything missed will fail to build rather than misbehave quietly. In this class that covers the state-0 camera shot, startMusic, the option-menu builder, the toggle cases for 18, 19, 128, 129, 250 and 251, the language confirmation, showHint, queueHint, the shot-start path, the four places that branch on assist, and the power-bar drawing. The text pager, the scene layer and any other users of these fields need the same sweep, and I still need to search the project for the remaining callers of randomOffset.

A test should pin down that behaviour is unchanged. It should save settings, reload them, and check that each value lands back in the same slot, including the 11 hint markers and the language id. It should also confirm that toggling each menu item flips the expected setting and swaps the label between the on and off text ids. Finally, it should check that hints stop appearing once the hints option is off and that each hint is shown only once.